Menu click tracking can record the wrong section. The background logging task reads seccion_click only when it runs, so a quick second tap can change which label is sent for the first click. Each click report should carry the section that was current when that click was made, so the usage counts stay accurate.

Right now MyAsyncClass_click_menu_seccion builds its insertar_clicks URL inside doInBackground using the outer field seccion_click. That field belongs to the activity and is reassigned on every tap. Background work starts some time after execute() is called, so a tap that reassigns seccion_click in between changes the gid that gets logged. Two quick taps can report the second label twice, and the first is lost. The reply is ignored and errors are swallowed, so none of this shows up to the user. The counts on the server just drift.

I will copy seccion_click into a field of the task when the task is created, on the main thread, and use that copy in the URL. An instance-field initializer captures the value at construction without changing the constructor signature or its callers. Passing it through execute() or the constructor would also work, but it means touching every call site. The same read-late pattern probably exists in the other click and vote tasks across the app, such as the ones reading id_oferta, id_cofradia and id_comparsa, so those should get the same treatment. Any comments describing the read-at-run behaviour need updating too. A test should create the task, change seccion_click, then run it and check that the requested gid is the original value.